The fragments that implement XListViewListener each name the onLoadMore int parameter differently: pagecount, page or paramInt. Those names wrongly suggest it carries a page number or count. The names should be unified and describe what the value is. Stray doubled semicolons should also be tidied.

In HotlineFragment, onLoadMore takes an int called pagecount but never reads it. It checks that progressBar is not visible, shows it, and calls loadPhoneNumbers. The doc comment says the page was already advanced by HotlineHandler, so the page really lives in the page field, not in this argument. UserCouponFragment, ReceiveAddressFragment and UserNoticeFragment give the same parameter other names (pagecount, page, paramInt). Those names hint at paging that the callback doesn't do. I am renaming it to mode everywhere, probably to match the XListViewListener declaration, which I still need to check.

This is a rename only. Since the body ignores the argument, behaviour stays the same. The fragment still won't start a second load while the progress bar is visible, and onRefresh still turns off pull-load and resets page to 1. While I'm here I'm also dropping the doubled semicolons after setVisibility. I need to look at the remaining implementers of the interface. No test beyond compiling makes sense.